The radio activity has drifted out of step with the shared player, playlist, theme and cache helpers that the other radio screens use. Several of its calls, its playlist expander setup and its context-menu hook no longer match those helpers, so it cannot build or hook in like its siblings. Autoplay also misbehaves: a pending autoplay request fires while the service is already active, which can cut into whatever is playing. The screen should build and behave like the other radio activities, and autoplay should start only when playback is stopped or paused on a different playlist.

Right now the activity talks to the shared helpers through names that the sibling screens are moving away from. It checks auto-download with `CacheSettings.isAutoDownload`. It compares playlists with `sameAs` in the load and expand hand-overs. It builds toolbar colours through `ThemeUtils.resolveTheme` and `getToolbarColor`. It resolves the source with `AppUtils.getSourceId` and `getSourceName`. It sets `expander.name` on the playlist expanders, overrides `onItemContextMenu`, and checks storage permission through `android.support.v4.content.a_2`, a class name I can't explain. The other radio activities are converging on one set of names: `isCacheEnabled`/`isAutoDownloadEnabled`, `isSamePlaylist`, `ThemeUtils.getThemedContext` feeding `getTextColor`/`getAccentColor`, `expander.path`, and `onCreateItemContextMenu`. This file has to follow, or it probably won't compile against the shared classes. The `@Override` on the context-menu method in particular would fail if the listener only declares `onCreateItemContextMenu`.

Most of the work is a straight rename with no change in behaviour. `isSamePlaylist` replaces `sameAs` in both `playing` computations. The null check on `audioService.getPlaylist()` stays, so "no service playlist" still counts as playing. `ThemeUtils.resolveAttr` stays the lookup for the toolbar theme, and the `themeRes != 0` guards stay. I'm keeping the "Radio114375/radio_playlist_29" string and only moving it onto `path` in both places: the in-place expander built with `withResources`, and the one sent in the EXPAND intent. The permission check uses `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. The share fallbacks keep `R.string.listening_to` and pass `sourceId` to `AppUtils.getAppName`. `sourceId` itself comes from `getAppNameResId`, still only when it is -1.

One spot is odd. The text colour is stored in a local named `derivedEventBackgroundColor` before being copied into `textColor`. The name is unclear, but the value is really the toolbar text colour, and `getTextColor` is the call the siblings use for that. So I'm changing the call and leaving the variable alone.

The one real behaviour change is autoplay. Both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch currently start playback when `audioService.isActive()` is true. That contradicts the intent, which is to avoid interrupting existing playback. It should be `isStopped()`, or paused with `safe == false`, where `safe` is `playlist.isSamePlaylist(audioService.getPlaylist())`. I'm fixing both branches the same way and correcting the comment that says "active". I'm not touching the claim that the request is used up either way. `playTrack(autoPlayTrack)` and `playTrack(0)` stay as they are.

Beyond this file, I need to check that `AudioService` really exposes `isStopped` and that `CacheSettings`, `AppUtils` and `ThemeUtils` expose the names I'm switching to. I also need to check that `getAppNameResId` returns a value compatible with the -1 sentinel on `sourceId`. The sibling activities show the same renames happening, so the shared side probably already matches. Any remaining activities on older names need the same treatment.

Tests should pin down the autoplay matrix. A stopped service with a pending request plays the requested track. A service paused on a different playlist plays. A service paused on the same playlist does not. An active, playing service does not. In every case the pending request is cleared. I'd also check that loading a playlist whose service playlist is null still takes the playing hand-over path. Finally, the EXPAND intent should carry an expander whose path is the radio_playlist_29 asset.